The mapping from a favourite's numeric type (2 Home, 1 Work, 0 Other) to its analytics label lives privately inside RequestedPickupDropoffEvent, while other analytics logs need the same labels. Keep one shared definition so every event reports favourites consistently, with "N/A" for unknown types.

Today RequestedPickupDropoffEvent keeps a private FAVORITE_LABELS map in its companion. When setting the menu selection it writes the `<side>_favorite_label` parameter as the mapped name if isFavorite is true and the type is known. Otherwise it writes "N/A". The set-pickup and set-dropoff logs also report favourite labels through FavoriteType.toString. So the numbering is defined in more than one place, and those copies could drift apart.

I'm moving the map into a shared FavoriteType object in via.rider.model. It gets a @JvmStatic toString that returns "N/A" for unknown types, which lets the callers drop their own `?: "N/A"`. A plain shared constant would still leave each caller writing that fallback. The isFavorite check stays in the event: a non-favourite still reports "N/A" whatever its type. A test should check that 2, 1 and 0 give Home, Work and Other, that an unknown type gives "N/A", and that isFavorite=false gives "N/A" even when the type is valid.